The image editor's glitch tests check very little. For hex editing and pixel sorting they only assert that the processor hands back a different Bitmap object after a slider change or a drag. A new object that looks the same would still pass, so would a picture that matches the untouched photo. The apply test only checks object identity between the current bitmap and the pipeline's. The tests should instead check what the user actually sees in the image view. The glitch should differ from the original photo. The pixel sort should leave rows above the finger alone. Applying should make the shown glitch the new base image.

Each of these test classes also keeps its own copy of the click and polling helpers. They should share one.

Right now `glitchesShowTheirPictureAndFollowSettingsAndTouch` reads `editor.hexProcessor.getBitmap()` and `editor.pixelProcessor.getBitmap()` and asserts `assertNotSame` after a change. That only shows a new Bitmap object was made. It says nothing about the pixels, and nothing about whether the image view displays that bitmap at all. `applyAsksThenMakesTheGlitchTheNewBaseImage` ends with `assertSame(editor.currentBitmap, editor.pipeline.getBitmap())`. That would pass even if apply dropped the glitch and kept the original picture under a new reference.

I want to check what the user sees, so I'll add a small helper, `shown(editor)`. It casts `mImageView.getDrawable()` to `BitmapDrawable` and returns its bitmap. This assumes the editor sets a plain bitmap drawable on the view while a glitch is active. That is probably the case, and the cast will fail loudly if it isn't. I'll compare with `sameAs` on content rather than identity.

For hex editing, the first shown picture must not be `sameAs(editor.currentBitmap)`, so the glitch really alters the photo. After moving the first slider to 90, the new shown bitmap must differ in content from the first.

For pixel sort, I capture the shown picture before `drag(editor.mImageView, 10, 50)` and compare afterwards. It must change. The sort is supposed to start at the finger, so every pixel in rows 0 to 9 must match the unsorted picture exactly. This pins down the starting row, which an identity check can never do. One edge case is that the test image is 100 by 100. The drag helper's coordinates map onto the image rows only if the view and bitmap scale line up. That is probably true with the test setup, but the row check depends on it, so I'll keep the bound at the drag's start.

For apply, I keep a reference to `editor.currentBitmap` right after opening. I capture `shown(editor)` after the repeat drag, then confirm the dialog. The pipeline bitmap must match the glitch in content and must differ from the opened photo. That is what "makes the glitch the new base image" means. The effect-type and visibility checks stay as they are.

The helpers should be shared too. This class has its own private `click`, and CameraScreensTest has an identical one. HomeJobsTest has its own `waitFor` with a bounded sleep-and-idle loop of up to 300 rounds, and this file has an inline loop of the same kind, bounded at 200 rounds, for the reset wait. I'll use the static `click` and `waitFor` on `ImageEditorFlowTest` and delete the local copies. The reset wait becomes `ImageEditorFlowTest.waitFor(() -> editor.imageLoaded && editor.effectType == EffectType.EFFECT_TYPE_NONE)`. `assertNotSame` is no longer used, so its import goes.

These tests share static state, such as effect filters and their transforms. Each test class gets a `SharedState` rule field, `@Rule public final SharedState sharedState`, so state is reset between tests no matter the run order. The same rule goes on HomeJobsTest, CameraScreensTest and ManualGifTest. `ImageEditorFlowTest` needs to expose `click` and `waitFor` as static, and those still need a look. The tests should still fail if the hex glitch returns the photo unchanged, if the sort touches rows above the finger, or if apply keeps the old image.